Pivot tables saved to the binary .xls format come back with the wrong extended settings. The record that should hold the error string, null string, tag, page-field row and column counts, layout and behaviour flags, and the page-field, table and vacated style names is filled from unrelated properties instead: header labels, first row and column index, and outline and compact options. A round trip loses or scrambles these settings. Grand-total lines of pivots with several data items are also not marked the way readers expect. Saved pivots should keep their real settings and read back intact.

When the pivot range is written, record 241 is laid out in a fixed order. First come the format-rule count and three string lengths, each -1 when the string is null. Then a zero short, two shorts of counts, a first flag word with a shifted multi-bit value, a second flag word of eight single bits, and three more string lengths. The non-null string bodies follow in the same order as their lengths. The layout itself looks right. What is wrong is the source of each value. The string slots take getRowHeaderLabel, getColumnHeaderLabel, getDataHeaderLabel, getRowLabel, getColumnLabel and getDataLabel. The counts take getFirstRowIndex and getFirstColIndex. The flags come from isOutline, isCompact, isOutlineData, getPageOrder, isMergeLabels, isSubtotalsAtTop and similar calls.

The fields of this record describe something else. Its string slots are the error string, the null string, the tag, the page-field style, the table style name and the vacated style. The two counts are the page-field rows and columns. The first flag word holds the across-page layout bit, the page wrap value shifted left by one, and the print-title and item-print-title bits. The second word holds wizard enabled, drill-down enabled, field properties enabled, preserve formatting, merge labels, display error string, display null string and subtotal hidden page items. So I'm keeping the record's structure and bit positions as they are and only swapping each getter for the matching property on pivotRange: getErrorString, getNullString, getTag, getRowPageCount, getColumnPageCount, getUseAcrossPageLayout, isPrintTitles, wantItemPrintTitles, getPageWrap, isWizardEnabled and so on. I still need to check that each of these exists with the expected type, that getPageWrap returns an int small enough to sit between bit 0 and 0x200 after the shift, and that the boolean getters mean what the bits mean.

I could leave the old getters alone and remap in the reader, but that would only keep the wrong meaning alive. The header labels and first-row indices probably belong in other records, so I should look at whether the writer also emits them there correctly, now that they stop going into this one.

Edge cases sit mostly in the strings. Each slot has to be paired consistently. The null check that picks -1, the prepareString call that measures the length, and the later body write must all use the same getter. If any one is missed, the lengths and bodies drift apart and the record goes out of sync. An empty but non-null string should still produce a length and a body. The prepare/clear pattern around each length stays the same.

The second problem is in the line writer. For a line that is both isMultiDataLine and isGrandTotal, the item index does not identify the data item, and the reader is expected to count such lines from the end. I'll set 0x1000 in the line flags for exactly that case. It goes after the nested block that may set 0x200, so it applies whatever that earlier condition was, and it doesn't clash with 0x200. The reader side needs a check to confirm it honours that bit and the index count written right after.

A test should build a pivot with a non-null error string and null string, a tag, some style names, non-zero page row and column counts, a page wrap value, and a mix of the booleans set. It should write to .xls and read back, then assert each value survives. Another case should leave some strings null to cover the -1 path. It should also cover a pivot with two or more data fields and grand totals, and check that the grand-total lines read back attached to the right data items.